The navigation drawer in BaseActivity wires up the Bookmarks and About Us entries with two near-identical click handlers. Both close the drawer and then open a screen. Please fold this duplication into one shared behaviour so the entries stay consistent and adding more entries is easier. Users should see no change.

Right now onCreate calls findViewById for R.id.bookmarks and R.id.aboutUs and gives each its own anonymous View.OnClickListener. Each one calls drawerLayout.closeDrawer(GravityCompat.START) and then starts an Intent to BookmarkActivity or AboutUsActivity. The only difference is the target class. I'll build a single listener, attach it to both views, and choose the target from view.getId().

A map from id to class, or a switch, would be the natural choice with more entries. With only two, a ternary is enough. A comment will say that each entry closes the drawer and opens its screen. The catch is that any id other than R.id.bookmarks falls through to AboutUsActivity. If someone later attaches this listener to a new entry without updating the condition, that entry would silently open About Us. Nothing else needs to change.

A test should tap each entry and check two things: the drawer closes, and the started Intent targets the correct activity for that entry.